The keyboard click handling passes bare integers to Android APIs: 0 and 1 as toast durations, 268435456 and 32768 as intent flags. Explanatory comments are the only thing that say what those numbers mean. This makes the code hard to read and review, and it is easy to get wrong. Across the app, these magic numbers should be replaced by the named platform constants they stand for, with behaviour left exactly as it is.

In KeyboardClickListener, when the microphone permission check returns nonzero, the code shows two toasts with durations 0 and 1 and builds an APPLICATION_DETAILS_SETTINGS intent with flag 268435456. The other branch starts ActivityMain with flags 268435456 and 32768 plus the isFromKeyboard extra. The comments already explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. Toast 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and the Toast constants. These are compile-time constants with the same values, so the runtime behaviour does not change. I will shorten the NEW_TASK comment so it only keeps the reason the flag is needed from a service context. I won't add a local constant or helper, because the SDK names are the clearest option and match what other files need.

The same cleanup applies in other places. NotificationTask uses intent flags and PendingIntent flags 67108864 and 134217728, which become FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. ThemeClickListener uses setVisibility(8) and RemoteConfigTask uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. RemoteConfigTask also needs an android.view.View import. ClickDispatcher has toasts to update, and ActionDispatcher has takePersistableUriPermission with 1. I still need to check that Intent, Toast and View are imported wherever they are newly referenced. One comment about 32768 above the mainIntent flags could also be tidied up. A test only needs to pin that the intents still carry the same flag bits and that the toasts keep their durations.